The error-catching handler classes in the feed and profile code extend and cast to opaque types named qw.i_2, ww.d_2 and oz.h_2. From the source alone, nobody can tell that these are a coroutine lambda, a three-argument function and a flow collector. ErrorHandler is one of several such classes. Readers have to guess what each class plugs into, and tooling can't follow the types. The handlers should say in their signatures what they are: suspend lambdas taking a flow collector, a throwable and a continuation. Their behaviour should stay as it is.

ErrorHandler is a catch block for a flow. Its kind field picks one of four actions: 0 hands the error to handleError, 1 launches an error event, and 2 and any other value reload the profile. The generic three-argument invoke switches on kind, but every branch does the same thing: it casts the first argument to oz.h_2 and calls the typed invoke. That typed invoke builds a fresh handler, stores the throwable on it and runs it, and it never reads the collector. The class extends qw.i_2 and implements ww.d_2. Those names are unclear, but the way they are used fits a SuspendLambda, a Function3 and a FlowCollector.

The fix is to name the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function3, and use kotlinx.coroutines.flow.FlowCollector in the casts and in the typed invoke signature. Keeping the opaque names and only adding comments would leave the casts unreadable. Changing only this file would leave it inconsistent with its siblings, which are ErrorHandlerLambda, ErrorIgnoringLambda, ErrorLoggerLambda and ErrorRouter. Those get the same treatment, with imports instead of fully qualified names where they already use imports. Here I use fully qualified names, which keeps the edit local. sb.m_2 stays as it is in the siblings, because it is outside this renaming.

Before relying on this, I still need to check that the superclass constructor and the overridden create and invokeSuspend methods line up with SuspendLambda's real signatures. A test should drive each kind through a flow catch and confirm the right action runs. For kind 0 that is handleError receiving the same throwable. It should also confirm that the collector is ignored and that Unit is returned.